The nearby-community lookup reads as if latitude and longitude are swapped. The parameter names of the loader say one thing, while the request URL puts each value under the other key. Anyone maintaining this code will misread it or "fix" it wrongly. The names should match what each value actually is, and the request the server receives must stay the same.

Right now `loadNearbyCommunities` declares its first parameter as `aLatitude` and its second as `aLongitude`. The URL then sends `lat=` with `aLongitude` and `lng=` with `aLatitude`. So the server gets the second argument as latitude and the first as longitude. The request is probably correct, since callers likely pass longitude first, but I still need to check the call sites. Only the names are inverted, which makes the URL look like a bug.

I could swap the values in the URL instead. That would change what gets sent and break lookups if callers already pass longitude first. Renaming the parameters to `(aLongitude, aLatitude)` and writing the URL as `lat=aLatitude&lng=aLongitude` changes nothing at runtime. The first argument still becomes `lng` and the second still becomes `lat`, and no caller has to change. A test should pin down that a known longitude/latitude pair passed in this order produces a URL with the right value under `lat` and under `lng`.